The JSON handling code and the bridge handlers around it still reach into Kotlin and kotlinx runtime internals: the internal constructor marker, the internal JSON literal class, the library's `Json` entry point, and coroutine and intrinsics helpers. These internals are not a stable surface for this code to depend on. The code should rely only on the project's own types, with no change in behaviour. In particular, decoding JSON literals and nulls must keep working exactly as it does now.

Today `JsonFormat` and its nested `Default` take a `kotlin.jvm.internal.DefaultConstructorMarker`. In the primitive branch of decoding, it lets through only a `kotlinx.serialization.json.JsonLiteral` or `JsonNull.INSTANCE`. Any other primitive subtype calls `tna0.a()` and returns null. Both of those types are library internals. Neighbouring classes also use internals: `Json`, `Intrinsics`, `BuildersKt` and `CollectionsKt`.

I want every reference to point at in-project equivalents. The marker becomes `DefaultConstructorMarker5`, and the literal check becomes `LenientJsonPrimitive`. Callers pass null for the marker, so switching the parameter type should not disturb them, but each `new Default(null)` and subclass call still needs a look.

The risky edge is the `instanceof` check. `LenientJsonPrimitive` must cover exactly the string, number and boolean literals that `JsonLiteral` covered. If it does not, ordinary values would fall into the `tna0.a()` path and decode to null. I keep `JsonNull` handled by `equals`, as before.

Other files must follow. `ABSegmentsProvider`, `SupportedMethodsHandler` and `CafAuthorizationDeviceRequest` switch from `Json` to `JsonFormat`, and parsing goes through `JsonFormat.Companion`. Their coroutine launches and equality helpers also move to project utilities.

A test should pin down several cases:
- A string literal and a number literal still decode.
- JSON null still passes.
- Any other primitive subtype still goes to `tna0.a()` and yields null.